Three NavBarColorHandler implementations, dark, default and no-op, are all bound to the same unqualified type in the activity component. The graph can't tell them apart, so the bar color holders can't reliably get the handler they mean. Each holder should receive its own specific handler.

Right now the ActivityShadowComponentAAnvilModule has bindNavBarColorHandler0, 1 and 2, which bind DarkNavBarColorHandler, DefaultNavBarColorHandler and NoopNavBarColorHandler to plain NavBarColorHandler. Each of those classes also carries @ContributesBinding(ActivityComponent::class) with no qualifier. That gives several bindings for one key, which Dagger rejects as a duplicate. DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder each inject an unqualified NavBarColorHandler, so nothing expresses which one each holder wants. I'll use the existing qualifiers Dark, Default and Noop from com.dravador.di.qualifier. I'd rather do that than give each handler its own interface, because the holders are meant to share the same NavBarColorHandler contract.

The qualifier has to match in every place the binding appears. That means the three @Binds methods in this module, the handler classes themselves so that Anvil's ContributesBinding contributes a qualified key, and the constructor parameters of the holders. Light maps to Default. Any other consumer that still injects an unqualified NavBarColorHandler will stop resolving, so I probably need to search for those. A test should build the activity component and check that each holder gets the concrete handler type it expects.